The local feed ad loader and the local interstitial picker both go through one randomizer object that returns the same generic outcome type, so the feed and interstitial paths are entangled. Feed-ad picking should be split out with its own dedicated result type. The loader keeps its behaviour: success wraps the bean, and failure is reported with its code and message.

Right now LocalFeedAdLoader calls AdRandomizer.get().loadRandom(). That method shares a private pickFrom helper with pick() for interstitials, and it returns a LoadOutcome. The loader handles LoadOutcome.Success and LoadOutcome.Failure, and any other result falls through to error(). Because of the shared helper and shared result type, any change on one side can ripple into the other. I'm moving the feed picking into RandomFeedHolder, with its own sealed RandomFeedResult, and leaving AdRandomizer with only the insert path. I'm not adding a flag or a mode to AdRandomizer, because that would keep the two kinds tied together.

In the loader, this is just the import changes and the two type checks. The failure still carries a LoadOutcome.LoadError, so result.error.code and result.error.message keep working, and AdFailure(-5, message) stays the same. The empty-config case now reads "no local feed ad configured". Other callers of AdRandomizer.loadRandom() probably exist and still need a look. A test should check that a non-empty feedAds list gives AdSuccess with that bean, and that an empty list gives AdFailure with code -5 and that message.